When a user taps a message in the in-chat search results, the chat should open at that message and read forward from it, oldest first. Today the conversation opens in newest-first order rather than starting at the chosen hit, so the result the user picked is not what they see first. Searching is only useful if the jump lands on the found message and the messages after it.

In TalkActivity the order clause is always newest first: " order by time+0 desc, globalMsgId+0 desc". With no nexId it reads "limit 0,15". When nexId is set, it reads "limit " + msgs.size() + ",15", which pages further back into older messages. That suits scrolling up through history. It does not suit a chat opened around a selected message, where the hit should be the first item and later messages should follow it. I plan to make the nexId branch sort ascending by time+0 and then globalMsgId+0, with "limit 0,15". I think paging stays right only if whatever condition goes with nexId bounds the query so it starts at the hit. I still need to check that condition, and how older history loads once the chat opens this way.

In the test I extend the search case in MessagingJobs2Test. I no longer assume "明天开会" is the first search result: I pick its row by reading the MsgData content, because the order of the two hits is not the point here. Then I start TalkActivity with the returned intent, settle, and assert that getMsgs() begins with "明天开会" followed by "开会地点在三楼". This pins down both the start position and the oldest-first order.